In the order list screen, a slow response for an earlier page can arrive after the user has moved on to another page. Its results then get applied anyway and overwrite the list and page count. Only the response for the page currently expected should update the list.

The request method sends `page` as a body parameter, and the success callback later reads the result. When the status code is 10008 it overwrites `current` from `msg.pages` and fills the list from `msg.data`. The callback holds no record of which page it asked for, so any response is accepted. If `page` changes while an older request is still in flight, for example on pull-to-refresh or load-more, that stale response still lands. It can clobber `current` and the list with data for the wrong page.

My fix is to capture the page in a final local, `requestPage`, before sending. I send that value, and in the callback I return early when it no longer equals the field `page`. I place the check after `stopDialog()`, so the loading dialog still closes for dropped responses. The check sits inside the 10008 branch, so responses with other status codes are not filtered by it. Cancelling the old HTTP handle would also work, but comparing pages is smaller and local to this method.

One limit: two requests for the same page number, such as a repeated refresh, are not told apart. A test should start a request for one page, change `page`, then deliver the old response, and confirm that `current` and the list stay unchanged.